In the missing-word game, the letter rows do not keep their own contents. Every row shares the same field and tile references, so binding one row overwrites another. Taps and text changes can then act on the wrong row or position. Rebinding a row also stacks extra text listeners on its blank field. Separately, tapping Next straight after answering, before the answer's own delayed move-on has run, can advance twice and start the results screen more than once. Each row should show and react only for its own position, and a question should advance exactly once.

The adapter's view holder declares `blankField`, `shuffledText`, `randomText`, `shuffledTile` and `randomTile` as static fields. Every `MissingWordViewHolder` constructor therefore overwrites one shared set of references, and `populateRow` writes through `MissingWordViewHolder.blankField` and the other static fields. Whichever holder was created last is the one that gets the text, the focusable flag and the click listeners. The `holder` parameter is passed in but effectively ignored. Rows can end up blank or duplicated, and a tap on a tile runs the closure for whatever position was bound last. The cure is plain: make the fields instance fields and write through `holder` everywhere in `populateRow`, including what goes into `letterViews`, `randomLetterViews` and `blankViews`.

Once each holder owns its views, a second issue matters. `populateRow` adds a fresh anonymous `TextWatcher` to `blankField` on every bind and never removes the old one. When RecyclerView recycles a holder, its field collects watchers for earlier positions. The `setText` call at the top of binding would also fire those stale watchers. I will keep the current watcher on the holder in a `watcher` field and remove it before calling `setText`. On the first bind it is null, which `removeTextChangedListener` tolerates. I then assign the new watcher as I add it. I prefer this to creating one watcher in the constructor, because the watcher's logic captures `position`, and I don't want to rework it into a position lookup in this change.

The shuffled-tile click handler builds a local `new Handler()` and posts a delayed runnable that moves on to the next question. Because that handler is local, nothing can cancel the pending move-on. If the user taps Next before the delay runs out, the question advances by hand and then the runnable advances again. On the last question that probably launches the results activity twice. I am making `handler` a public field on the adapter so the move-on can be cancelled. The activity's next and skip paths probably need to call `handler.removeCallbacksAndMessages(null)` before advancing, as `QuizActivity` does in `nextQuesion`. That activity-side wiring still needs a look when I make it. Simply dropping the delay would change the feedback timing the game relies on.

For edge cases, rows with an empty input still get `setFocusable(false)` and join `blankViews`, now per holder. The random and shuffled tile listeners are replaced on each bind through `setOnClickListener`, so they don't accumulate and need no removal. The lists `letterViews` and `randomLetterViews` still grow on every bind. That is unchanged here and worth keeping in mind, but it is outside this fix.

A test should create two holders with `onCreateViewHolder` and bind them out of order, position 1 first and then position 0. It should then check that each holder's `blankField` and letter texts match `inputs`, `shuffledLetters` and `randomLetters` for its own position. Editing one field should affect only that row. The full-game test should answer a question and tap Next at once, and assert that the results activity starts exactly once with the expected right, wrong and skip counts.